Several Robolectric test classes each carry their own private copy of the same helpers. One counts a list's data rows, leaving out header and footer views. Another opens the main screen on a given tab and waits briefly. A third opens the account tab and taps an entry to reach the next screen. The copies are identical and drifting them apart would make tests disagree about what "rows" or "opening a tab" means. The tests should share one definition of each of these steps, so new tests reuse them and a fix lands everywhere at once.

Right now this class has two private helpers. `tab(int index)` launches `MainActivity` through `Backend.launch`, sets `main.tabHost.setCurrentTab(index)`, idles 500 milliseconds and returns the activity. `rows(ListView)` returns the adapter count minus the header and footer view counts. The other test classes hold the same `rows` body word for word. InvestTest inlines the launch, set tab and idle sequence. CouponsTest's `open()` and MessagesTest's `fromAccountTab` repeat it for tab 4 and then click an entry and take `Backend.next(main)`.

The need is plain duplication. Every class already leans on the `Backend` rule class for `launch`, `until`, `idleFor`, `click`, `texts`, `next` and `toast`. These helpers are the same kind of test-support step, so they belong there as statics: `Backend.tab(int)`, `Backend.rows(ListView)`, and `Backend.fromTab(int tab, int entry)` for the "open a tab, tap an entry, return the next activity" pattern. One alternative is a shared abstract base test class. It would force inheritance on classes that currently only hold a `Backend` rule, and it would split support code between two places. Putting the helpers on `Backend` keeps call sites reading the way they already do, as `Backend.until(...)` and friends.

The moved code has to behave exactly as the copies did. `tab` must still launch a fresh `MainActivity` on each call. The account test calls it twice, once logged out and once after `backend.login`, and expects the second launch to reflect the login. The 500 ms idle after switching tabs must stay, because fragments start their loads on tab change and several tests poll right after. `rows` must subtract both header and footer counts. The products test clicks the footer at `getCount() - 1` and expects 10 then 12 data rows, and the coupons test calls `rows` on a list that may have a footer. `fromTab` has to return `Backend.next(main)` as a plain `Activity` so callers can cast to `LiQuanActivity`, `MsgCenterActivity`, `NoticeListActivity` or `FeedBackActivity`.

`rows` calls `list.getAdapter()` without a null check, and so did every copy. The tests only call it inside `until` after the list exists, so I keep that behaviour.

Beyond this class, I add the three statics to `Backend` and delete the private copies in InvestTest, CouponsTest and MessagesTest. In InvestTest the inline launch becomes `Backend.tab(1)`. CouponsTest's `open()` becomes `Backend.fromTab(4, R.id.user_coupons)`, and MessagesTest's `fromAccountTab` calls become `Backend.fromTab(4, …)`. CouponsTest keeps its own two-argument `tab(LiQuanActivity, int)`, which means something different, so the static `Backend.tab` must not clash with it; the qualified call keeps them apart. Once the idle moves out, the `java.time.Duration` import in CouponsTest goes unused and should be dropped. In this class `Duration` is still used by direct `idleFor` calls, so its import stays. The other changed files that are not listed still need a look for further copies.

No new test is needed. The existing tests are the check: products paging to 10 and 12 and back to 10 on pull, the filter narrowing to 4, the groups tab showing 2, coupons and messages counts. They should all pass unchanged with the shared helpers, which shows the move kept the behaviour.